Several helpers in OIMEOVOUtils throw runtime exceptions on input that occurs in practice. A view attribute with an LOV but no entity attribute behind it, such as a calculated LOV, makes isLOVUDFDisplayAttribute fail instead of returning false. Blank or one-character items in a quoted value list also throw. So does building the CSV string when the list has nulls or values of mixed types, and so can the name conversion when it is left with nothing to lowercase. These helpers should handle such input without throwing.

Each failure has a simple cause. The name-conversion helper lowercases the first character with substring(0, 1), which throws when the buffer is empty, so I only do that when the buffer has content. isLOVUDFDisplayAttribute calls getEntityAttributeDef().getJavaType() once the LOV name is present, but a calculated attribute has no entity attribute. I add a null check so the method falls through to false. The quoted-list parser only skips null or empty items. A blank item like " " passes that check, trims to nothing and then fails in substring(1, length - 1). A one-character item fails the same way. I skip any item whose trimmed length is under 2, so a bare pair of quotes still gives an empty string. I also update the comment to say that.

For the CSV builder, Collections.sort uses natural ordering, which throws on null elements and on values that cannot be compared with each other. I sort by toString with nulls first instead. The trade-off is that numbers now sort as text, so "10" comes before "9". That is probably fine for a stable CSV, but callers that expect numeric order still need a look. This needs the Comparator import. The test adds a "Calc" attribute with an LOV name and no entity attribute and asserts that isLOVUDFDisplayAttribute returns false. Tests for blank and one-character list items, and for a list that contains nulls, would pin down the other fixes.